The printed receipt shows the piece count (件数) as a decimal such as "3.00", as if it were a money amount. It should show a plain whole number of items, matching the other receipt printers, so receipts read naturally. The 合计 total stays as it is.

Right now printPayTable keeps the count in a double and passes it through DataUtils.getDouble, the same formatter used for the 合计 total. That is why the count prints with decimals. The other printer classes are moving to an int count printed directly, so I do the same here. I make number an int, print it as is, and pass number + "" to getSpace so the padding before 合计 is measured against the shorter text actually printed. The total stays a double and keeps its getDouble formatting.

Each productNumber is still read as a double. I need to check how it is added into number. A compound += compiles against an int, but a plain number = number + num would need an explicit cast. Either way, fractional quantities from weighed goods lose their fractional part one item at a time. That is a change in the count and deserves a look, not an assumption that it is fine.

A test should pin down three things. A list with whole quantities prints "件数：3" with no decimals. The spacing is computed from that string. The 合计 value is unchanged.